When a new liveness session starts while an older one is still winding down, the older session keeps publishing its states (progress, starting, ended, interrupted and UI states) to the SDK's shared state stream. A caller watching the new session can then see the replaced session's cancellation or end as if it were its own, and an app may show a failure or stop its UI for a session that is actually still running. A replaced session should still close its own stream properly, but only the current session's states should reach the caller.

Today every state change in SessionManager goes straight to SessionLauncher.publish: Starting and UIState.Started in onStart, Initializing in onOpen, the Progress updates from emitEvent and from progressListener, and the final state plus UIState.Ended in end. The launcher's stream is shared, and nothing checks whether this manager still belongs to the session the launcher considers current. So if the caller starts a second session and then cancels the first, the first manager's end runs and publishes Interrupted and Ended into the stream the new session's observer is reading. The ended flag only guards against one manager ending twice, not against one manager talking over another.

My fix is to have each manager capture SessionLauncher.getSession() when it is constructed, as the session it serves, and to route every publish through a private helper that forwards only if getSession() still returns that same object, compared by identity. I'll need two overloads, one for JalleLor.State and one for JalleLor.UIState, because the launcher publishes them separately. I prefer this over clearing or swapping the manager reference in SessionLauncher, because the old manager must keep working: cancel still has to reach its socket so the server sees the abort and the stream closes. Only its reporting is silenced. It also keeps the check in the two helpers instead of scattering it across each call site.

One assumption I still need to verify is that getSession() already returns the new session by the time the manager is built. Otherwise owner would capture the previous session and the new manager would stay silent. The comparison happens at each publish, so a late replacement mid-run silences the rest of the old manager's output, which is what I want. The setSessionManager call in onStart stays as it is. The isEnded guards on Progress remain in place and now sit in front of the ownership check.

A test should start one session, start a second one, and wait for both to begin. It should then cancel the first and drive the second through a few quality frames and finishCapture. The second session's first final state must be Success, not the replaced session's interruption. The first server stream must still receive an ABORT, which shows the old session still closes its own stream.